When the table view shows its rulers, the cell grid is laid out as if the rulers took no space. The first column and first row come out narrower than their share, and the other boundaries are shifted, so the grid overlaps the ruler area. Cells should fill only the space left beside and below the rulers, still sized in proportion to their scale factors.

Today the layout code puts the left edge of the first column at iVerticalRulerSize in arr_iPosX1[1]. Every later boundary, though, is computed from iStartColumn = 0 as iNumColumns*iCalcWidth/dblWidthSum. So the first column runs from the ruler edge to a point measured from zero and is too narrow by the ruler width. The rows follow the same scheme, with iStartRow = 0 and iCalcHeight. The fix is to start the offsets at the ruler sizes, iVerticalRulerSize for columns and iHorizontalRulerSize for rows, and to spread only the rest of the space, iCalcWidth - iStartColumn or iCalcHeight - iStartRow, over the scale factors. Each visible column or row then gets its proportional share, and the last boundary still lands at iCalcWidth or iCalcHeight. Just adding the ruler size to each boundary would push the last cells past the calculated extent, so I take the ruler out of the space being divided instead.

Invisible columns and rows still copy the previous boundary. When dblWidthSum or dblHeightSum is zero, every boundary collapses onto the ruler edge instead of zero, which is consistent. I still need to check that arr_iPosY1[1] is set to iHorizontalRulerSize the way arr_iPosX1[1] is, and whether iCalcWidth or iCalcHeight can be smaller than the ruler. A test should use non-zero ruler sizes and check that the first cell's width matches its proportional share of the reduced space and that the last edge equals the calculated extent. It should also check that zero-sized rulers give the same layout as before.